When the user changes the digital clock wallpaper's settings while it is on screen, the next frame should show the change. Today the view tree never gets laid out for the new content, because nothing gives it a window. So text whose content or size changes, such as seconds being switched on, can be drawn from a stale layout. The wallpaper should redraw correctly at the surface's size after any settings change. The test should prove this from the pixels that are actually drawn, not from the engine's internal fields, which can be right while the screen is wrong.

The service's draw routine locks the holder's canvas, calls drawClockText(canvas) and then getRootLayout().draw(canvas). The tree behind getRootLayout() is never attached to a window, so no traversal ever measures or lays it out after it is first built. When a preference listener changes a text, a visibility or a colour, the views update their state. But a view whose text grew, or one that has just become visible like secondsClock, keeps its old bounds. The frame then draws stale geometry. It draws the wrong thing, or nothing, while the fields all look correct.

The present test shows why this slipped through. It reads fontPath, formatPattern, backgroundIndex, showSeconds and textColor by reflection. It checks getCurrentTextColor() on the TextClock. It checks that rootLayout's width equals the display width. None of that proves a pixel reached the surface. I want the test to draw real frames and inspect them.

In the service, before each draw I will measure the root with EXACTLY specs from canvas.getWidth() and canvas.getHeight(), then call layout(0, 0, width, height). The code suggests two other routes. One is to call requestLayout() from the preference listeners. That does nothing here, because no ViewRootImpl exists to act on it. The other is to lay the tree out once at creation with the display size, which the old width assertion relied on. That is the stale layout I am trying to fix, and it also assumes the surface matches the display. Sizing from the locked canvas follows the real surface on every frame. Measuring per frame has a cost, but the tree is small and frames come at clock rate. The null-canvas branch skips all of it, as before.

For the test, the engine's mSurfaceHolder is replaced by reflection with a BaseSurfaceHolder subclass. Its lockCanvas returns a Canvas over a 720×1280 ARGB_8888 bitmap, and the other callbacks do nothing. For Robolectric to rasterise anything I need GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xhdpi so the display is probably 720×1280 px, the same size as the bitmap. A small helper counts the pixels that exactly match a colour.

The test stores MAGENTA as the colour and idles the main looper 200 ms so the first frame runs. It expects at least one magenta pixel. It then switches SHOW_SECONDS on and the colour to YELLOW, and idles 1000 ms. After that, no magenta may remain, some yellow must appear, and secondsClock must be VISIBLE. Magenta and yellow are probably chosen because they are unlikely to occur by chance in background 2, so an exact match means text was drawn. The zero-magenta check only holds if each frame fully repaints the canvas, probably through the background painted in drawClockText. If that assumption is wrong, the assertion will catch it.

I keep the checks on fontPath, smallTextSize (20f), the "kk:mm" and "d MMM" formats, and the INVISIBLE amPm and seconds views. I drop the display-width check and the field and getCurrentTextColor assertions, because the pixel checks replace them. The TextClock formats and the seconds visibility stay as state checks, because pixel counts cannot tell layouts apart.